Push messages delivered to the app's Firebase messaging service never become visible notifications. The service cannot get the push module, message processor and notification tracking it needs from the app's singleton component. Each incoming message should show a notification of its own. The title and text come from the message's notification part when present, otherwise from the data's title and alert. The notification's channel is created when needed, and tapping the notification opens the main screen carrying the message's data. Without this, order updates and offers sent by push are silently lost.

The singleton component class implements a fixed list of interfaces. These are the generated-component marker, the fragment context fix entry point, the activity-retained and service builder entry points, and the generated injectors for the locale-aware receiver and the two NotificationDismissedReceivers. The push service in service.push.internal.pushservice looks its dependencies up through a PushService.PushServiceEntryPoint resolved with EarlyEntryPoints on each message. The component does not implement that interface, so that lookup probably fails at the cast. The component also has no provider at all for RemoteNotificationMessageProcessor, so even a working lookup would have nothing to return.

The receivers use generated injectors, but I won't give the service one. The service resolves its dependencies per message through an entry point, so I make SingletonCImpl implement PushServiceEntryPoint and supply its three getters. getPushModuleApi returns iInternalPushModuleApiProvider.get(). getNotificationTracking returns notificationTrackingProvider.get(). getMessageProcessor returns a new scoped provider. I leave a short comment on the first getter saying that the push service resolves it through EarlyEntryPoints, because that is why these methods sit on the component.

The processor is wrapped in DoubleCheck so each message reuses one instance. It is built from several parts:
- the application and the existing notificationManagerProvider
- uuidProviderProvider, which probably gives each message its own notification id
- a plain NotificationBuilderFactory
- a lazily created NotificationChannelFactory, so a channel is only made when a message actually names one
- a NotificationDataHandlerProxy over the internal push module API
- the hexadecimalColorMapperProvider
- a new IntentProvider

I declare the field next to the other push providers and assign it right after iInternalPushModuleApiProvider. Because every provider is a lambda, nothing is resolved at assignment time. I still need to check that notificationManagerProvider, uuidProviderProvider, hexadecimalColorMapperProvider and notificationTrackingProvider are all assigned before a message could arrive.

EarlyEntryPoints needs to reach the component from the application. ShoppingApplication already implements GeneratedComponentManager and returns singletonComponent from generatedComponent(). It also has to implement GeneratedComponentManagerHolder, with componentManager() returning itself. Tapping the notification should open the app with the message's data even when no feature registers its own handler. So in onCreate, right after the component is built, I set a fallback handler on publicPushModuleApiProvider. That handler is a FallbackNotificationDataHandler built with a NavigateWithBackStackPendingIntentFactory.

There are a few cases to get right. A message that has a notification part must use that part's title, body and channel id rather than the data's title. A data-only message takes its title from "title" and its text from "alert". Two messages in a row must produce two separate notifications, not one replacing the other. The channel named by the notification part must exist on the NotificationManager after the message is handled.

The test should go through the manifest rather than naming the service class. It queries services for the com.google.firebase.MESSAGING_EVENT action, builds the single match with Robolectric and calls onMessageReceived directly. It checks these things:
- a data message's title and text
- that the content intent targets MainActivity and carries the orderId extra
- that a second message's notification part overrides its data and lands on the "offers" channel, which now exists
- that two notifications are present in total

Together these cover the entry-point wiring, the component holder and the fallback handler in one pass.